The reader's configuration adapter no longer builds. The reader engine interface it implements has renamed several of its callbacks. The shared config, settings and service helpers it calls now expose Kotlin-style properties and functions in place of the old Java-style getters and singleton accessors.

The adapter needs to compile against the current APIs and keep giving the engine the same values as before: margins, font, typeface, line spacing, density, indent, background colour and theme. Until it builds, the reader module can't be shipped. A silent change in layout or theming would be visible to every reader.

Right now ReadConfigAdapter overrides engine callbacks under names the engine interface no longer declares: getBgColor, getUsingTheme and isReaderOptionEnabled. It also reaches config through calls that no longer exist in that form. These include ReaderConfig.getFontSize(), ReaderConfig.getFontFamily() and ReaderConfig.isExtraSpacingEnabled(), plus setting?.effectiveFlipMode, params.enabled, miscService?.isAppForeground as a property, readerTheme.name and ReadSettingHolder.theme() as a function. The cause is an API alignment across the module, not a logic bug. The same pass is probably hitting ClickRegionTypeDecider, ReadTimingCollector, ReaderViewModel and the page views, which move off .instance singletons and opaque method names too.

I'll rename the overrides to what the interface now declares: getBackgroundColor, getTheme and isPageTurnEnabled. Each call site then moves to its new shape. ReaderConfig.fontSize and ReaderConfig.fontFamily become properties. getEffectiveFlipMode() and isAppForeground() become calls. params.isEnabled and readerTheme.themeName replace the old names. I could add deprecated shims in ReaderConfig or keep old names as aliases, but that would leave two spellings for one setting. Following the interface directly is cleaner.

A few replacements aren't plain spelling changes, and I want to check each one's meaning. isPageTurnEnabled now returns ReaderConfig.isShowParaPop(), and the spacing branch reads ReaderConfig.isParaSpacing(). I need to confirm these are the settings the old calls read, or readers would see a different line spacing or popup behaviour. The same goes for the typeface lookup. It now calls TypefaceCache.loadFontFromPath with a key built from the font service name, the index and ".ttf". That key is not obviously a full path. The call still has to return null when the file isn't available, so the elvis fallback to Typeface.SANS_SERIF keeps working.

The theme has one real edge. The old code fell back to ReaderTheme.BASIC when both readerConfigCompat?.readerTheme and ReadSettingHolder.theme() were null. ReadSettingHolder.theme is now a property, and the BASIC fallback goes away. That is only correct if the property is non-null and defaults to BASIC itself. I still need to look at it, and I'll keep the comment above the theme line accurate. The background drawable choice stays null-safe: comparing isAppForeground() == true still picks the normal drawable when miscService is missing.

The rest should come through untouched. Margins still come from getMargins(flipMode), with pageCount used when there is no setting. The indent still switches on only for indentType 1. The font entity is still flagged true only for index -1. The multiplier table and its 0.5 extra spacing are unchanged, as are the 1.2 middle factor, the 1.3 density factor and the BubbleDrawable fallback for a theme without a background drawable.

Tests should pin down the values the engine sees, not the names. getFontEntity with index -1 should return sans-serif with the flag set, and an uncached index should fall back to sans-serif. MEDIUM spacing with paragraph spacing on should give 1.8, 2.3, 1.2, 2.3, 1.8. getDensity should return 20.8 when the font size converts to 16. getTheme with no compat config should resolve to the basic theme, and a null misc service should select the non-night drawable.